NoTransformation, the pass-through bitmap transformation, refers to the image loading library through short, unclear names such as m_2, w_2, h_2 and f_2. That makes the class hard to read and maintain. It should be written against Glide's readable types, with its behaviour, its cache-key ID and its pass-through result unchanged.

NoTransformation implements m_2<Bitmap>. Its transform method b takes an h_2 context and a w_2<Bitmap> resource and returns that resource untouched. Its ID bytes are encoded with f_2.a_5. None of these names say what they are. Going by how they are used, and by the other transformation classes being cleaned up alongside it, they map to Glide's Transformation, Resource, GlideContext and Key. I will switch the imports and signatures to those names.

The method name b and the field Key.a_5 keep their current names. Renaming members would need matching changes in the library bindings, and that belongs in a separate step. This is purely a renaming. The ID string stays the same, so cache keys do not shift and cached entries stay valid. FastBlurTransformation needs the same mapping, and TintTransformation and ResizeTransformation, which extend e_2 rather than implement m_2, need the same f_2 to Key mapping, so they stay consistent. A test should check that b returns the same resource instance and that the ID bytes are unchanged.